The banner slots on the forum categories screen, top and bottom, stay empty. The placement keys the screen asks for do not match the names the banner configuration uses for these positions. The screen should request the right placements so both banners load and show, like on other screens.

In the view setup, right after the toolbar and progress bar are configured, ForumCategoryFragment passes mBannerTop and mBannerBottom to mForumCategoryPresenter.setBanners along with the keys "forum_categories_top" and "forum_categories_bottom". The presenter probably uses those strings to look up which banner to serve. If the configured placement names are spelled "forums_..." the lookup finds nothing and both views stay blank without any visible error. The fix I want is to pass "forums_categories_top" and "forums_categories_bottom". I'm changing the key strings at this call site rather than adding an alias in the presenter, because the configuration is what defines the names.

Other fragments that call setBanners should still be checked for the same singular/plural mismatch, and whatever holds the placement definitions should be confirmed to use these exact names. A test should open the categories screen and verify that setBanners receives the "forums_"-prefixed keys and that both banners are requested.